The buy-confirmation fragment still imports the logger from the old common package, which no longer matches where the logger lives, so it is out of step with the rest of the app. Its small helper classes also have vague names that don't say which dialog they dismiss or clear. Please point it at the current logger and give those helpers names that state their job, without changing behaviour.

The fragment imports Logger from com.evtanix.common, but the logger now sits in com.evtanix.log and offers static log, debug and error methods that write to android.util.Log. Probably only the import needs to change. I still need to check that every Logger call in this fragment uses one of those three methods. The helpers have unclear names. showLoadingDialog posts a BuyThirdDismissTask through uiHandler, and its comment says every finished response calls it before showing a result, so the runnable really dismisses the loading dialog. The two titled dialogs take BuyThirdCancelListener and BuyThirdClearListener. The second one goes with the dialog that should wipe the entered password.

I am renaming the helpers instead of turning them into anonymous inner classes. They already take the fragment as a constructor argument, and keeping them as separate classes keeps the fragment short. The new names are BuyThirdLoadingDismissRunnable, BuyThirdDismissListener and BuyThirdClearPasswordListener. The class files have to be renamed along with any other places that use them. Their bodies stay the same, and so does posting through uiHandler, so callbacks from any thread still work. A check should confirm that the project compiles against the new Logger package and that the three helpers behave exactly as before.